The reminder alarm test and the solar terms screen test depend on whatever time zone the machine running them uses. The reminder test assumes the hour after midnight exists and that no daylight-saving shift lands near the armed check. In some zones that fails, or passes for the wrong reason. Both tests should give the same result in any zone.

Right now thePickedTimeArmsTheCheckWhoseReminderOpensItsDate takes Calendar.getInstance() for today and the current hour. It picks the 00:00 entry from the 24-hour times dialog and expects the check to be armed at the next midnight, 00:00:20, with a different outcome depending on whether the hour is before 02:00. All of that follows the JVM's default zone. In a zone with summer time, a transition around those early hours can shift or skip the expected instant. yearShowsItsTermsByMonth has the same weakness: which month a 2025 solar term falls in can depend on the zone.

I'll run each test body inside a helper, app.testing.inTimeZone, that pins the default zone to Africa/Lagos and probably restores it afterwards. Lagos keeps no summer time, so midnight and the following hours always exist. I'll add that to the existing comment so the choice of zone is explained. A helper seems better than setting TimeZone.setDefault by hand in each test, because it keeps the restore in one place and the other tests stay isolated. Other tests that read local time probably need the same wrapping, and I still need to check them.